The tab-switcher activity still calls several RecyclerView, LayoutManager and ActivityCompat methods through single-character names that nobody can read, and that tie the code to one build of the support library. These calls cover the grid spacing, the back button, scrolling to the current tab and the enter shared-element callback. The goal is for them to use their real, documented framework names, with behaviour left exactly as it is, so the screen is readable and keeps compiling against the standard AndroidX APIs.

In onCreate, WebTabsActivity sets up a two-column grid. It adds a GridSpacingItemDecoration, wires the back view to close the screen with a transition, hands itself to TabManager2 as the panel, and scrolls to TabManager2.currentIndex. Each of those library calls goes through an unclear one-character method: ˊ on the RecyclerView, ˋ on ActivityCompat, and ˋ for the scroll. setupTransitionCallback registers a SharedElementCallback through a bare ˊ on the activity and looks up the current tab's view with layoutManager.ˎ. Reading this means guessing each call from its arguments. The same kind of cleanup is happening in other files in this codebase, such as MixedListFragment and the view-binding classes, so this one should match.

From the arguments, the mappings are clear. An item decoration argument means addItemDecoration. ActivityCompat with the activity for the back button means finishAfterTransition. An integer index on the RecyclerView means scrollToPosition, and a LayoutManager lookup by position means findViewByPosition. The bare callback registration in an entering activity means ActivityCompat.setEnterSharedElementCallback(this, …). I'll use the ActivityCompat form rather than the activity's own method so it matches the back-button call. I still need to check that the activity-side call really is the enter callback and not the exit one, because picking the wrong one would quietly break the thumbnail transition. The LOLLIPOP guard and the null check on R.id.a07 stay as they are.

No logic changes, so compiling is the main test. A quick manual check is still worth doing. Opening the tab list should land on the current tab, and the thumbnail should animate in. The back button should reverse the shared-element transition.